The mod-bus events tests pin exact attribute numbers for the Scout, Spectre and Ambler: max health, speed, attack damage, armor, follow range and starting health. Those numbers are tuning, not behaviour. Any balance change breaks the suite even though attribute registration still works. The tests should check the real contract instead. Every living mod entity type must have default attributes, and the Spectre and Ambler must carry a zombie's attribute set. Balance values should be free to change without touching the tests.

Today `j4ModMobsSpawnWithTheirOwnAttributesAndSpectreAndAmblerWithAZombies` uses a private `spawn` helper. The helper creates each entity, positions it at 2.5, 64, 2.5 and adds it to the shared `level` with `m_7967_`. The test then compares lists of exact attribute values: the Scout's 20.0, 1.0 and 0.35F, plus its 20.0F health, and 35.0, 0.23, 3.0 and 2.0 for the Spectre and Ambler. Only its last assertion checks something structural: that each zombie-like mob has an `f_22287_` attribute instance, which plain living entities probably lack. The literal numbers are what make the test brittle. It also leaves entities in the level that later tests might trip over.

I'll drop the exact-value test and its `spawn` helper, since nothing else in this class uses it. I'll keep the one meaningful idea by folding it into `j4EveryLivingModEntityTypeHasAttributes`. After that test checks that each of the 35 living types has `DefaultAttributes`, it will loop over the Spectre and Ambler types and assert that `m_21051_(Attributes.f_22287_)` is non-null. The message will be "a zombie's attributes". These entities come from `m_20615_(level)` without being added to the world, the same way the existing filter builds them, so no state leaks into other tests.

I could keep a value test but compare against the Zombie's own attribute supplier. That would still couple the test to tuning, and the presence of the zombie-only attribute already shows which supplier was registered. The other test classes are being loosened in the same spirit, away from fixed health and effect durations. So the test should pin only that every living mod type has attributes and that both zombie-likes carry the zombie-specific one.